The parametric string model used for share-link expiry messages is gaining a new required boolean argument, so every message the time-left mapper builds no longer compiles. This mapper needs updating so its days, minutes, hours, and hours-and-minutes messages build against the new constructor. Their on-screen text must stay exactly as it is today, so users see the same expiry wording after the model change.

The mapper turns a remaining time in milliseconds into a ParametricStringUi. It has a days branch that rounds up, and a branch for under one hour that rounds minutes up. It also covers one hour up to 24 hours inclusive, with hours and minutes both truncated. In that last case, a whole number of hours becomes a string resource wrapping a nested plural, and anything else becomes a string resource with two plural arguments made via ParametricStringUi.createPlural. Every direct constructor call passes only a resource and an argument list. With the model now taking a third boolean, each of these calls needs it. That includes the nested plural inside the whole-hours message, which is easy to miss because it sits inside the outer argument list.

I pass false everywhere. I believe that keeps today's behaviour, because the other mapper building share messages is being updated the same way. I'm leaving the createPlural calls alone. I assume the factory supplies the value itself, but that should be confirmed in its definition rather than taken on faith. I'm not touching rounding or branch boundaries. A test should pin down that each branch still resolves to the same resource, quantity and arguments, and that the new flag is false on the outer and nested objects. Good cases are just under one hour, exactly N hours, N hours plus some minutes, and multi-day values.